The location callback on the change-address screen decides success or failure by comparing the location type against bare numbers such as 61, 161 and 66. Readers cannot tell what each code means without the SDK docs. The checks should say which kind of fix or error they mean, and the behaviour should stay the same.

Right now the listener builds a string from the latitude, longitude and radius, then branches on `location.getLocType()`. Only 61 and 161 set `isLocationsucceed`, and only 161 appends `getAddrStr()`. Then 66, 167, 63 and 62 each get an empty branch. The comment just repeats those numbers, so a maintainer has to look them up to know which is the GPS fix, which is the network fix and which are errors. I want each comparison to use the named constant from `BDLocation`: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. I also want to rewrite the comment in terms of GPS and network fixes.

The key edge is that every constant must equal the literal it replaces. Otherwise the success logic changes without anyone noticing, so I still need to check each value against the SDK version this project uses. I'm leaving the empty error branches as they are. A test should feed the GPS and network types and check that both count as success and only the network one appends the address. It should also check that the four error types leave `isLocationsucceed` unchanged.